Progressive top-down chopping gives the wrong number of log drops and keeps stale sessions around. The final break at the base gives no item for that log, while a step whose target log has already disappeared still gives one. Sessions are tracked by coordinates alone, so the same position in another dimension can pick up someone else's session. A base log broken normally, by a creative or sneaking player or with an unsuitable item, also leaves its session behind. A chopped tree should yield one drop per log actually removed. Sessions should belong to one world and end when their base log is broken normally.

The break handler keeps progressive sessions in a static map keyed only by `BlockPos`. When `cutFromTop` is on and the broken log's position is in the map, the handler cancels the break. Before that it calls `handleProgressiveCutting`, which removes the topmost remaining log each step and drops an item at the clicked base. When the session finishes, the handler removes it from the map, applies tool damage once and clears the base with `m_7471_(origPos, false)`.

The drop accounting is off at both ends. Each intermediate step drops an item at the base before it even reads the block at `session.logs.get(session.currentIndex)`. So a position that is no longer a log (a player or something else removed it since the search) still produces an item. The finishing step removes the base log without any drop, so the base itself is never paid out. I'll move the drop inside the branch that checks `state.m_204336_(BlockTags.f_13106_)`, so a vanished position still uses up a step but gives nothing. I'll also add a `Block.m_49840_` drop of the session's log item at `origPos` just before the base is removed in the completion branch.

The key problem is that a `BlockPos` is not unique across levels. A session started at some coordinates in one dimension would be found by a break at the same coordinates in another, and it would go on to remove blocks from a list gathered in the first world. I'll key the map on the pair of level and position. I could nest a per-level map or write a small key record. But `Map.entry(level, pos)` already gives an immutable pair with proper `equals` and `hashCode`, and it needs no new type. Every lookup, put and remove has to use the same composite key: the `containsKey`/`get` in the handler, the `put` when the session is created, and the `remove` on completion. Those sites already have `level` in hand. `Map.entry` rejects nulls, but level and position are always present in these paths.

Stale sessions are the other leak. Right now a creative or sneaking player returns early, and a player without a suitable tool just falls through. Either way the base log breaks the normal way, but its entry stays in the map. A new log placed later at that spot would then be treated as the handle of a dead session. I'll remove the entry for `(level, pos)` in the creative/sneak early return and in a new `else` for `canHandleTree`. A normal break of a base ends the session it anchored. Removing a key that isn't there does nothing, so plain logs are unaffected.

Some edge cases remain. A base log broken by something other than the player's break event still leaves its entry. That is outside this handler and probably worth a look later. Tool damage stays once per session. Damage and the map removal stay where they are in the completion branch, so moving the drops shouldn't change either.

The test needs to pin down the drop count after a full progressive chop. The existing scenario already checks the remaining blocks and a tool damage of 1. It should also assert the exact number of oak log items dropped, 6 for that tree, so that both losing the base drop and paying for missing logs would fail. Separate cases worth adding: a vanished log mid-session gives no drop, and a sneaking or creative break of the base clears the session so a later break there starts fresh.